The string-concatenation helper lives under several packages: some files import it from `util`, others from `strings`, and its method names differ by call site. The touch overlay for brightness and volume should use the same single, consistently named helper as the rest of the app. That way the text helper has one home and one API, and callers stop drifting apart.

In the touch listener, a brightness or volume gesture clamps a percent. The listener then sets the overlay icon, writes text such as "Độ sáng " or "Âm lượng " followed by the number and "%", and sets the progress bar. It builds that text through `StringConcat.formatPercent`. Other files import `StringConcat` from `util` or from `strings`, so the helper is being consolidated into `app.text.StringConcat`. There, the number-in-the-middle method is `insertNumber`, taking the value, a prefix and a suffix.

I could keep `formatPercent` as an alias, but that keeps the naming split alive. I'd rather move every caller, including the brightness and volume overlays here, to `insertNumber`. The output should stay the same: prefix, clamped percent, then "%". A zero volume still picks `ic_volume_off`. This file's import probably needs a look so it points at `app.text`. A small test should confirm that `insertNumber(50, "Âm lượng ", "%")` gives "Âm lượng 50%" and that the Vietnamese characters are kept unchanged.